Several adapters repeat the same loop to decide whether every hashtag in a row is already in the cloud. The loop runs twice in each, once for the Select All label and once in the tap handler. Keeping these copies in step is error-prone. The wanted outcome is one shared check for the hashtag rows, so that the label and the tap always agree and the behaviour stays exactly the same.

In CustomSearch_Parent_Adapter, getView sets select_all to "Deselect All" or "Select All". It decides by AND-ing Singleton.cloud_array_list_ids.contains over every hashtag id in the row. The onClick handler repeats the same accumulation on searchModelArrayList.get(position) to choose between adding the missing tags and removing them all. Sub_Cat_Hashlist_Parent_Adapter carries identical copies. The duplication is the problem, because if someone changes one copy, the label can claim the opposite of what the tap does.

I'll add a static allInCloud(List<HashTagModel>) to CommonUtils, next to the other shared helpers, and call it from both hashtag adapters. KeyPhraseParentAdapter works on KeyphrasesListModel and getKeyphraseId, not on hashtags. A private helper of its own in that adapter fits better than making the shared one generic. The helper returns false at the first id it doesn't find, rather than scanning the whole list. The result is the same, and an empty row still counts as all in cloud, so it still shows the deselect label as before. A test should cover an empty list, a partial row and a full row, and check that the label text and the tap branch match in each case.